The correspondence loader no longer builds against the rest of the app. It refers to settings getters and a folder model that don't match what the code now uses elsewhere, and it serializes the folder list with a call Gson doesn't have. As a result, copy-to loading and the "add to folder" list can't work. The loader should use the same settings and the same folder type that the action screen consumes, and it should cache the folder list as proper JSON, so users can pick target folders and see copy-to recipients again.

Today attachCopyToList gates copy-to loading on AppSettings.getIsEnableForwardCopyTo(). loadFolders returns Single<ArrayList<FolderItem>> and picks its source with AppSettings.isFolderListOnline(). It then saves the result under "AddToFolders" using new Gson().t(it), and t is not a Gson method. Elsewhere the settings accessors in use are isDocumentMode and getForwardCopyTo. The action screen iterates FolderItem2 and reads getArabicName/getEnglishName. FolderItem is now the small Name/Color model for a document's DocFolders, so it is the wrong type for the filing-folder list.

I'll switch the import and the return and local types to FolderItem2, and use isDocumentMode to choose the document-folder API. That matches how ActionActivity and FileUrlBuilder decide on the newer server path. I'll gate copy-to on getForwardCopyTo, keeping the exact "true" comparison so null or any other value still skips it. The cache write becomes toJson. I'm not adding a converter from FolderItem to FolderItem2, because the two models describe different things. Retargeting the type is the honest fix. I still need to check that DocumentFolderApi's getItemsListObject and the else branch both yield FolderItem2 lists. I also need to confirm that whatever reads "AddToFolders" back deserializes it as FolderItem2.

A test should pin down three things. loadFolders uses the document-folder API only when isDocumentMode is true. The saved "AddToFolders" JSON round-trips into a FolderItem2 list. Copy-to dependencies are attached only when the forward-copy-to setting is exactly "true".